Calls to LogUtils currently print nothing in the app's log, because Logger has no output adapter configured at application start. Debug and error lines should show up in the Android log, so that developers can see what the app is doing while it runs.

LogUtils routes its lines through orhanobut's Logger, probably. App.onCreate sets up xUtils, Tiny and the other libraries, but it never gives Logger an adapter. With no adapter, Logger drops every message. The existing test hides this: it clears Logger's adapters, installs its own capturing LogAdapter, and then asserts priorities 3 and 6. So it passes even though the real app logs nothing. I'll add Logger.addLogAdapter(new AndroidLogAdapter()) in onCreate, next to the other library setup and before the main-process check, so it applies in every process. Creating a custom adapter would just duplicate what AndroidLogAdapter already does.

The test should go through the real path. It calls LogUtils.d and LogUtils.e, then reads Robolectric's ShadowLog and expects a debug line at type 3 and an error line at type 6. Logger's adapter list is static, and each test's App instance adds another adapter, so lines can repeat. The test should therefore assert containment, not an exact list.